The generated nano message classes for Finsky document summaries and related shared types have redundant casts in their parsing and cloning code. Every `readMessageLite` call casts its parser to the raw `Parser` type, and `clone()` casts the result of `super.clone()` back to the class's own type. These casts add clutter and probably cause raw-type or redundant-cast warnings. The generic types should carry these calls without help. I want the casts gone wherever they add nothing, with parsing and cloning behaviour left exactly as it is.

In `mergeFrom`, each message-typed field on `DotsFinsky$FinskyDocumentSummary` is read with `cival.readMessageLite((Parser)X.DEFAULT_INSTANCE.getParserForType())`, and the result is then cast to the field's message type. The pattern covers the single fields `docid`, `albumInfo`, `bookInfo`, `appInfo` and `trackInfo`. It also covers the repeated runs for `child`, `images`, `snippets` and `videos`, where the same read appears twice: once inside the loop and once for the final slot. `clone()` calls `super.clone()` inside a try block and casts the result to `DotsFinsky$FinskyDocumentSummary`.

The `(Parser)` cast does nothing useful. `getParserForType()` probably already returns a parameterised parser that `readMessageLite` accepts. Casting it to the raw type throws that type information away, and that is probably where a raw-type or unchecked warning comes from. The cast on `super.clone()` is also redundant, provided the generic `ExtendableMessageNano` base declares `clone()` to return its type parameter. `DotsShared$VideoDeeplinkInfo` and `DotsShared$SportsScore$Team` declare themselves as `ExtendableMessageNano<...>`, which suggests it does. I still need to confirm that the header of this class supplies its own type as that argument, because otherwise dropping the cast will not compile.

I am only removing the casts that carry no information. The cast on the value returned by `readMessageLite` stays. That method probably returns a general lite message type, so the cast to `DotsShared$FinskyDocid`, `DotsFinsky$ImageInfo` and the others is still needed. Making `readMessageLite` generic so that this cast could go too would mean changing the stream API that every message class uses. That is a much bigger change than this cleanup, so I leave it alone.

Nothing at runtime should change. The same parser objects are passed and the same objects are assigned. The array-growing loops keep their bounds exactly as they are: each slot before the final one is followed by `cival.readTag()`, and the final slot is read without consuming a tag. `docid` and the other single fields are still replaced as a whole, not merged. In `clone()` the try block and its handling of `CloneNotSupportedException` stay as they are. The field copies after `super.clone()` also stay as they are; for example, `docid` is still assigned by reference.

Other classes have the same pattern and need the same treatment. These include `DotsShared$Application`, which also casts nested `clone()` results such as `clientIcon`, `publisherSoldAds`, `googleSoldAds` and the `offers` elements, along with `DotsShared$VideoDeeplinkInfo`, `DotsSharing$ShareRequest`, `DotsShared$SportsScore$Team`, `DotsSharedGroup$VideoPreviewSummary` and probably more. Those nested clone casts only go away cleanly if each nested type's `clone()` returns its own type, which I need to check class by class. Once the raw casts are gone, the `Parser` import in these files may be unused. I should remove it where nothing else refers to it.

Since the behaviour should not change, the tests should pin it down. A serialised `FinskyDocumentSummary` holding a `docid`, several `child`, `images`, `snippets` and `videos` entries, and `appInfo` and `trackInfo` should parse to the same field values as before. That includes a run of repeated fields followed by another tag, so the final-slot handling is exercised. A parse on top of existing arrays should still append rather than replace. `clone()` should return an instance of the same class with equal field contents. Beyond that, a clean compile of every touched class with no new warnings is the main check.